The ruler views each look up the screen height through a different helper: ScreenUtils in one, DensityUtils in another, a densityUtils field in a third. Each view should get the screen height from one shared display helper, so sizing stays consistent and the duplicate helpers can go.

In HorizontalRuleWeightView's onMeasure, the first measure pass takes viewWidth from getMeasuredWidth. It takes viewHeight from ScreenUtils.Companion.screenHeight(context) when a context is present, and falls back to getMeasuredHeight otherwise. rulerHeight is then viewHeight / 10, so the ruler's size depends on screen height, not on the view's own height. The sibling ruler views do the same job through differently named helpers. I want all of them on DisplayUtils.getScreenSize(context), reading its y component. That means swapping the import and the one call here. The null-context fallback and the measured guard stay as they are.

I still need to check that getScreenSize(...).y returns the same value ScreenUtils.screenHeight did: same units, and the same treatment of status and navigation bars. If not, rulerHeight, and every size derived from it, would shift. A test should pin rulerHeight to a known screen height divided by 10, and also cover the path with no context.